In the card editor's text rows, edits and deletes sometimes land on the wrong item. After rows are inserted, removed or moved without every row being rebound, typing into a row or tapping its delete icon still reports the position the row had when it was last bound. The text change or deletion is then applied to a neighbouring card. Edit and delete callbacks should always refer to the row's current place in the list.

Right now `convert` keeps the row index in view tags at bind time. On focus gain, `onEdit` gets `(Integer) view.getTag()` and `myTextWatcher.setPositon` gets the tag from `editText`. The delete click sends its view's tag to `onDelete`. A nearby comment already admits that this index goes stale when rows shift without a rebind, and `notifyItemInserted`/`notifyItemRemoved`-style updates do exactly that. I could re-tag every row after each change, but that depends on callers remembering to rebind. It is simpler to ask the holder for `getAdapterPosition()` at the moment of the event. To read it inside the anonymous listeners, the `holder` parameter has to be `final`.

`getAdapterPosition()` can be negative, though. On focus gain I fall back to the bind-time tag, because during a pending full update that value is still the best one available, and focus handling has to go on so the watcher gets attached. Delete is different. If the position is negative, the holder is probably being removed or rebound, so I skip the callback rather than delete a guessed row. One test should insert a row above an existing one, then edit and delete the lower row and check that the callbacks get the shifted index. Another should check that a delete with no valid position does nothing.